The upload failure and success callbacks build their "FAILURE" and "SUCCESS" toasts with a bare 0 as the duration. That reads as a magic number and hides the intent. The callbacks should state the short duration by its named framework value, consistently with the other post-upload screen.

In the upload callbacks, both the failure and success branches call Toast.makeText with the activity, a fixed message and the literal 0. On Android, 0 happens to equal the short duration, so behaviour is fine. The problem is readability and lint: a reader has to know that 0 means short, and lint tends to flag a raw int where a duration constant is expected. Swapping in Toast.LENGTH_SHORT keeps the value identical and makes the intent explicit. I am not choosing LENGTH_LONG, because that would change behaviour for no stated reason. The makeText results are never shown, so nothing on screen would tell a long toast from a short one anyway. That is a separate question that still needs a look.

The same pattern exists in the other community post activity's onFailure and onSuccess, so I change those in the same pass to keep them consistent. cleanFile, the logging and the brace-trimming JSON parsing stay untouched. There is no runtime difference to test. At most, a check could confirm that no makeText call in these activities still passes a raw integer duration.